The room-loading method in AddRoomActivity takes a boolean named firstin. The name does not say what the flag does: it decides whether fetched rooms are appended to the existing rows or the rows are cleared first. Rename it so call sites and the doc comment read clearly.

loadRooms currently takes a boolean called firstin and passes it into the fetchRoomInfo callback. In onSuccess, when the response has data, it checks firstin == false, clears adapter.getData() and calls notifyDataSetChanged before adding rows. The doc comment already says that true appends and false clears. The name firstin suggests "first entry into the screen", which is not what the code does with it, so the comment has to make up for a bad name. I'm renaming the parameter to append and using !append in place of the comparison to false. Behaviour stays identical, and true still means keep the existing rows.

I'm not flipping the meaning to something like "clear" or "reload". That would invert every caller's argument and risk a silent bug. Keeping the polarity means callers need no value changes. Because this is a parameter name, Java call sites compile unchanged. Still, the callers are worth a look to confirm each one's true/false matches the intent, initial load versus reload. The doc comment gets updated to use the new name. No new test is needed beyond confirming that a reload with false still does not duplicate rows.